In the permission tips dialog, tapping "用户协议" (user agreement) opens the privacy policy page, and tapping "隐私策略" (privacy policy) opens the user agreement page. Each link should open its own document so users read the text they chose.

In onClick of PermissionTipsDialogView, the tv_agreement case launches WebYXActivity titled "用户协议" but points at the waterprivacy page. The tv_privacy_policy case is titled "隐私策略" but points at the wateruserAgreement page. The titles match the views, so only the URLs are crossed. Both cases set KEY_CLICK_YINSI first, and the comment says that flag is recorded when either document is opened, so that behaviour stays as it is.

The smallest fix is to swap the two URLs and leave the titles and view IDs alone. I could pull the URLs into named constants to make a mix-up like this harder. But a swap keeps the change easy to review, and other screens may hard-code the same links, so those are probably worth a look for the same mistake. A test, or a manual check, should confirm that each of the two views opens WebYXActivity with the matching title and URL pair, and that KEY_CLICK_YINSI is still set on both.